The dialog helpers used across the app now live in one shared dialog package. They are called on the current Context rather than taking the activity as an argument, so the privacy agreement screen's prompt calls no longer match. The Back key and the refuse button must still show the same "温馨提示" prompt. "退出" must still exit the app, and "查看" must only close the prompt and leave the agreement screen open.

Today `onBackPressed` and the `R.id.refuse_tv` branch of `onClick` both call `showAskTitleSureCancelDialog(this, …)`. They pass the activity explicitly, then the message text, the title "温馨提示", a lambda calling `App.getInstance().exitApp()`, the labels "查看" and "退出", and an empty lambda. The helper is now a `Context` extension in `com.app.zsha.dialog.widget`. Both dialog-extension files are merged under the JVM name `DialogExtendKt`. Since `PrivacyAgreementDialogActivity` is itself a Context, I drop the leading `this` and let the activity be the implicit receiver. I don't add a compatibility wrapper that still takes a Context argument. That would leave two overloads with overlapping arguments, and the other callers are moving to the extension form too.

The risk is positional mapping. In the overload I can see, the first listener after the title is `cancelListener` and the last one is `sureListener`. The short form this screen uses probably follows the same order as the wallet screen's call. I still need to check that "退出" lands on the listener that exits and "查看" on the no-op one, and that the import resolves. `onBackPressed` still skips `super`, so Back never dismisses the screen. A test should press Back and tap refuse, then check that the prompt appears, that "退出" exits the app, and that "查看" only dismisses the prompt.